FocusMoveLambda calls .toString() on a string literal that is already a String when it builds the "host view did not take focus" IllegalStateException. The call is noise that makes the focus-move code harder to read. The thrown exceptions and their messages must stay exactly the same.

When focus moves into an embedded view, this code asks hostView to take focus if the target view is not a ViewGroup. It does the same when the search for the next focus finds nothing, or finds a view outside the target. If requestFocus() returns false, it throws an IllegalStateException. That happens in two places, and both build the message as "host view did not take focus".toString(). A String's toString() returns the same object, so the call does nothing. It only makes the throw sites look odd. The same cleanup is probably worth doing at similar throw sites in other classes.

The fix is to pass the literal straight to the constructor in both places. There is no reason to add a shared helper or constant, because the two sites just throw. The exception type, the message text and the control flow around it stay the same, so nothing else needs to change. A test should make hostView.requestFocus() return false on both paths and check that an IllegalStateException with that exact message is thrown.